When a care order is submitted from the cancel or create dialogs, the user is never told what happened. On success the answer fields are quietly filled in and the dialog closes, and a refused order's error message goes nowhere. Submit should tell the user the outcome: which agreement was cancelled and why, or the service's error.

Today the base dialog's submit posts the order and works out errorMsg: either "Error talking to care order service" when there is no reply, or the reply's errorMessage. It calls showAnswer only on success and then disposes, so nothing is ever shown to the user. To fix this I want one message call in the base class that covers both outcomes. For that, each subclass has to supply its own success text, and the easiest way is to have showAnswer return it rather than add a second abstract method. The base then shows success ? showAnswer(reply) : errorMsg through EpbSimpleMessenger, titled with the dialog's title.

For the cancel dialog, the text reads back the agreement number and cancellation description from the fields it has just filled, so it matches what is displayed. If a field is missing, optString gives an empty string rather than null. The create dialog needs the same change to its signature. A test should watch for the message dialog after a cancel and check the agreement number and description, and also check that a refused order shows its error message.